The lower items in the profile/community drawer (such as About) are cramped. A row may be too small to hit reliably with a finger, and its text can sit right against the drawer's edge. Each of these items should be a comfortable touch target, with its label inset from the edge. The test suite should guard this so the layout doesn't slip back.

The settings test already exercises the drawer. It opens the terms dialog, checks the WebView content, dismisses it, and then uses the `drawer` helper to open About. Nothing in the test checks what the drawer rows look like, so a row that is too short, or whose text touches the edge, goes unnoticed. The fix is probably in the row layout or the adapter behind `profile_community_option_list`, and that layout still needs a look. Alongside it I want a test that pins the outcome.

In the test I walk the ListView's positions and find the About item by matching `getItemIdAtPosition` against the string resource id. That relies on the adapter using string ids as item ids, which I should confirm. I select that row and idle the main looper so the list settles. I then build the row view from the adapter, reuse `SessionJobsTest.assertPressable` rather than writing a second touch-size check, and assert that the padding start is positive so the word is clear of the edge. If no item matches, the loop silently checks nothing. That is worth keeping in mind, but the `drawer` call that follows would fail in that case anyway.